The recommended playlist screen is written against single-letter and suffixed names for its status bar, refresh layout, HTTP requests, player listener and helpers (for example h_2, g_2, d_2, refreshLayout.r/t/B, request.a/f). Nobody can tell what these calls do, and the screen no longer fits the cleaned-up names used elsewhere, such as the sibling music list and ranking screens. I want this screen expressed through the real library and app APIs under their proper names, with no change in behaviour: paging, play-all, row highlighting, the status bar switch and recent-play recording should all work exactly as they do now.

Today the activity implements two interfaces known only as h_2 and g_2. It configures the status bar through an object of type c.j.a.h_2 with calls m(false, 0.2F) and f(). It turns the refresh layout on with r(true), sets a public field B to false, and registers itself through t(this). Requests go through c.k.c.k.g_2 with a(...) and f(...), and the callback base is c.k.c.i.a. From how they are used, these look like ImmersionBar's statusBarDarkFont and init, SmartRefreshLayout's setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener, and a PostRequest with api and request plus an HttpCallback. The overridden a, c and q methods line up with onPlayMusicInfo, onLoadMore and onRefresh. The sibling screens are moving to these same readable types, so I follow their lead and do not invent wrappers of my own.

The main risk is getting a mapping wrong while leaving the flow alone. B = false disables pull-to-refresh, so it becomes setEnableRefresh(false) and not something that enables it. The interface needs both onLoadMore and onRefresh. onRefresh stays in place and still calls requestRecommend(true, false, 1), even though the gesture is switched off. In onEnd, j() and h() become finishRefresh and finishLoadMore. For an empty load-more page, s(true) becomes setNoMoreData(true).

The paging rules stay as they are. Load-more appends, and the first load and refresh replace the list. When a load-more page comes back empty, the adapter is marked as having no more data, and page does not advance, so the same page is asked for again next time. On the refresh path, page advances only when the list is non-null and non-empty.

The adapter side needs care. The screen reads audioAdapter.items and sets audioAdapter.lastPage. These become data and noMoreData. Its click hooks a(id, …) and b((BaseAdapter.c_2) …) become setOnChildClickListener and setOnItemClickListener, with a cast to BaseAdapter.OnItemClickListener. Search_AudioAdapter and BaseAdapter probably need matching renames, and that still needs a look, because any other screen using those adapter members breaks too. The same is true of PlayListHelper.indexOfId and buildQueue, which become PlayQueue.indexOf and buildPlayList. So does the date and recent-play helper d_2, which becomes AppUtils.formatNow("dd") and AppUtils.addToRecentPlay(item, 0). ClickUtils moves to com.app.music.util. The height of the v_recommend_hoe view uses MusicUtils.getInstance().dpToPxInt(this, 10.0F) in place of the f_2.g().c call. Each new name has to point at a method with the same semantics, or this change quietly alters behaviour.

Registering the player listener becomes MusicPlayerManager.getInstance().setPlayInfoListener(this). When the playing item changes, the callback finds the row with the matching id in audioAdapter.data and selects it. If the item is not in the list, the index that indexOf returns is passed straight to setSelectedPosition, just as it is now. Either way, the item is then recorded as recently played.

A test should check several things. Load-more appends, and an empty page sets no-more-data without advancing the page. The first load replaces the list. Tapping a row starts the player with a play list built around that position. The play-all request is sent with type "7" and from 2, but only when the list is non-empty. Once the offset reaches scrollRange, the back icon changes to back_gray_ic and the status bar font turns dark, and both switch back when the offset drops below it. A play-info callback should highlight the row whose id matches.